The delivery-note save code keeps extra copies of `mark` and `uid` just so a lambda can capture them, even though those locals are never reassigned. This clutter makes it look as if they change. The save should read simply, with behaviour unchanged.

Before the save task runs, the code copies `mark`, `uid`, `qrUrl` and `invoice` into final locals. The save task then fills the `Sale` from those copies: `invoiceMark`, `invoiceUid`, `qrUrl`, plus the timestamp and a zero total. The comment explains the copies by saying `qrUrl` is reassigned. That reason holds for `qrUrl`, but `mark` and `uid` should already be effectively final, so their copies add nothing.

Before capturing `mark` and `uid` directly, I need to confirm that neither is reassigned anywhere between its declaration and the lambda. If either is, the compiler will reject the capture. I am keeping `finalQrUrl`, because `qrUrl` really is reassigned. I am also leaving `finalInvoice` alone, since whether `invoice` gets reassigned still needs a look. The comment still describes the remaining copies correctly.

Nothing at runtime should change. The main check is that the file compiles. A test could save a delivery note and assert that the stored `Sale` still carries the same mark, uid and QR URL as before.